The comment above packOffset implies that LayoutDelegate is active code that compares getTintColor's result with Offset 0. LayoutDelegate is no longer part of the build, and its helper entry points are being dropped. The comment should say where that copy actually lives, so readers don't hunt for a live caller.

The comment explains that getTintColor mirrors compose-ui's positionChangeInternal(ignoreConsumed). The "tints" are packed positions: enabledTint packs position and disabledTint packs previousPosition through packOffset, and isConsumed() is the change's flag. It backs this up by saying LayoutDelegate compares the result with Offset 0. That pointer is now misleading. LayoutDelegate sits in src/left-out, and the UiHelpers2 members that existed only for it, checkedConstraints and the packConstraints alias "under the name LayoutDelegate calls it", are going away. Someone reading this file would otherwise look for a compiled caller that no longer exists.

I am only rewording the comment, not changing the packing or blending logic. The reference still explains why the offset difference is compared with zero, so it is better to qualify it as the left-out copy than to delete it. There is no behaviour to test. What needs checking is that nothing still compiled calls packConstraints or checkedConstraints once they are removed from UiHelpers2.